When a call is in progress, the conversation screen shows a call bar with a hang-up icon, but tapping that icon does nothing. The call stays connected, the other side is never told, and the bar stays on screen. Tapping it should end the call as any other hang-up does: the call is marked disconnected, the peer receives a hangup, and the bar goes away.

In ConversationActivityV2's setup, after inflating the binding, only backToHomeBtn and, for group recipients that aren't open groups, conversationTitleView get click listeners. The call bar's hanUpCall view has no listener at all, which is why tapping it does nothing. The existing test already shows that calling context.callManager.hangUp() hides callActionBarView, so the teardown path works; the icon just isn't connected to it. I'll attach a listener that calls callViewModel.hangUp(). I'm going through the view model instead of the call manager directly because the activity already holds callViewModel, and that keeps the UI on one entry point. I still need to confirm that the view model's hangUp() sends the peer a hangup and doesn't only update local state. The odd name hanUpCall comes from the layout, so I'll leave it as it is.

For the test, I'll ring the fake peer as "bdalice", answer, idle the looper, then click hanUpCall and idle again. It should check that callState reaches CALL_DISCONNECTED, that the last message the peer received parses as WebRtcDataProtos.Data with a hangup set, and that the call bar is GONE. Checking the peer matters because it's the part a purely local fix would miss.